The full-payment calculator test covers only the happy path: pick a car, add insurance and other costs, and check the total. It does not cover two behaviours we depend on. A price typed without its 万元 unit must not be computed. When the reward-ad switch is on, a result dialog must count down before the total appears. The test also carries its own dialog-finding and click-by-description code, which the loan and calculator-shell pages now need too. I want both behaviours covered, and I want all the calculator page tests to share the same way of opening a page, picking from a dialog and clicking by label.

Today the test opens FullPayMentFragment and gets the fragment straight back from openPage. It waits for the car list, clicks the car name and finds the picker by scanning the activity's supportFragmentManager for a DialogFragment. It binds that dialog's view with DataBindingUtil, turns the wheel to position 1 and confirms. It then fills the fees and clicks "其他费用" and "计算" through a private clickDescribed, which only looks at content descriptions. All of that sits inline in one test, so a second scenario would have to repeat it.

The loan page needs the same pieces, a wheel dialog opened from a field and buttons found by their label, and the calculate shell needs buttons found by their label. I am pulling the dialog lookup into a shared dialogOf in the test helpers. It takes the manager to watch and the action that opens the dialog. I am also replacing clickDescribed with a shared clickOn that searches both content description and text. findViewsWithText matches loosely, so clickOn then keeps only the one clickable view whose description or text is exactly the label. A label like "30%" or "请选择" would otherwise be ambiguous. The binding mapper install becomes a public usePageBindings that each test calls in setUp, rather than something hidden inside openPage. openPage now hands back the activity and a page extension gets the fragment. The calculate-shell test probably needs the activity itself to read the next started activity. For the picker I pass page.parentFragmentManager, since that is where this page's dialog ends up under the container activity. That still needs a quick look against how the fragment shows it.

With those helpers in place, I am pulling the shared setup into pageWithCarAndFees. It picks the second car and enters 3000 insurance and 500 other costs, leaving only the final click and the assertions to each test. The existing test keeps its checks: 埃安S, 14.0万元, the other-cost panel visible, and 143500 as the total.

The first new case overwrites the price field with a bare "14", then clicks 计算. The total must stay "0", because the calculation should refuse a price without its unit and not treat it as 14 yuan or 14 万. That pins the parsing rule that the price text must carry 万元.

The second case turns FeatureSwitch on for "reward_ad" before opening the page. After clicking 计算, the result dialog must be added and the total still "0": nothing is computed until the countdown ends. I then idle the main looper for 3100 ms, a little past what I take to be the countdown length. After that the total must be 143500 and the dialog no longer added. This needs the fragment to expose its resultDialog to the test. That visibility probably has to change in the fragment, and I still need to confirm it.

The switch state is global. If it stays on after this test, the other tests in the run would hit the dialog path and read "0". So I reset it in an @After with FeatureSwitch.set(false), not just inside the one test, so that it also runs when an assertion fails. The imports change to match: Bundle, Looper, shadowOf, Duration, FeatureSwitch and the new helpers come in, while DialogFragment and DataBindingUtil leave this file.